In the driver status bubble, the lambda behind the icon button and the dialog's confirm button is called `openSettings`. It doesn't only open settings: for a RETRY notice it calls back into the app through `onRetry`. The misleading name invites mistakes when someone edits this code. Give it a name that matches what it does, with no change to behaviour. This fits a wider naming cleanup in the UI code.

In `DriverStatusBubble`, the `openSettings` lambda switches on `notice.action`. RETRY calls `onRetry()`. LOCATION_SETTINGS starts the location-source settings activity. The comment says the other target opens this package's app details page. The same lambda is passed to the `IconButton` in the bubble and to the `TextButton` set as the dialog's `confirmButton`. The name only describes two of the branches. A reader seeing `openSettings` next to a Refresh icon could reasonably think retry is handled somewhere else. I'll rename it to `runNoticeAction`, which covers every branch and ties it to `notice.action`.

I won't split it into separate retry and settings handlers. Both call sites need the identical dispatch, and one shared lambda keeps the icon button and the dialog button in sync. The existing comment already explains what each target does, so it stays as is. The lambda is local to this composable, so only its two call sites need updating. I'll check there are no other references. Since behaviour doesn't change, there is no new test to write. Any existing UI checks on the button actions should still pass without edits.